Two small faults on the payment choice screen. When a discount can still be applied, its description is written into the fragment-level instant discount text instead of the row's own info text, so the row shows the wrong text. Also, pressing the keyboard's next/done action on the card number does not open the expiration month dropdown.

In the branch where the discount is not yet applied, the code sets actionTextView to the "apply discount" label. It then writes the label_instant_discount string, built from paymentType.value and the formatted amount plus " TL", into fragment.instantDiscountTextView. That view belongs to the fragment, not to the row holding actionTextView. So the row's infoTextView keeps stale or empty text while some other view changes. The fix is to write the same string into infoTextView, the row's own view, as the other branch probably does.

For the editor action on the card number field, the code hides the keyboard and clears focus, then calls performClick on expirationMonthTextInputLayout. A click on the layout probably does not open the popup. Calling showDropDown on expirationMonthAutoCompleteTextView opens the list directly. Returning true to consume the action stays as it is. A test should check that the row's info text shows the formatted discount, and that the editor action leaves the month dropdown showing.